Results posted back to the home route, such as a chosen vehicle or rental period, only reach the rental home if something explicitly starts observing them. Nothing does this on its own, so selections get lost. The rental home should pick them up whenever its sheet is shown, exactly once each.

Today `resultsLeftOnTheHomeRouteReachTheRentalHomeOnce` works only because it launches `RentalNavigationResultObserver(model, null)` on `viewModelScope` by itself. It has to cast the observer to `suspend CoroutineScope.() -> Unit` to do so. Nothing in production starts that observer, so the test hides the gap. I want observation tied to the sheet's lifetime. The view model's `rentalState` already uses `onStart { updateRentalPeriod() }` and `stateIn` with `WhileSubscribed(5000L)`, so I am adding a second `onStart` that runs the home initializer while the state is collected. Its wiring goes through `Rd.j_2` and `ud.f_2.of`, whose purpose is unclear and probably deserves a closer look.

The test then stops launching the observer. Instead it collects `model.rentalState`, and the unused `CoroutineScope` import goes away. It still waits for `rentalPeriod.value.start` to be filled, then posts a vehicle and a period. It should pin down that each result reaches the rental home once, not twice, even though observation now restarts whenever the state is collected again after more than five seconds without subscribers.